The home screen's login response callback no longer builds against the current network layer. The response body type now takes a type argument, the auth manager is reached directly instead of through an instance, and several of the step names the callback calls have nothing behind them. The settings response (kind 1) is also routed backwards: a failed or non-200 response applies result text, and a good one runs a user-info check instead of showing the result. The callback should compile again and handle every kind, with kind 1 resetting the status text on failure and applying the returned body's text on success.

Today LoginResponseCallback switches on its kind and reads each response by casting response.body() to a bare ReturnBody. Elsewhere ReturnBody is now used with a type argument, for example the invite call returns Call<ReturnBody<Boolean>>, so a bare cast no longer compiles. Every place here that reads status or result goes through that cast: the kind 1 and kind 2 checks, the two login branches that store auth_token and refresh_token, the fallback else branch, and the read of UserInformationData. The fallback also calls AuthManager.instance.refreshToken, while other callers already use AuthManager.refreshToken, AuthManager.buildHeaders and AuthManager.refreshing directly, so AuthManager is probably a singleton object now.

The kind 1 branch is wrong in meaning as well. When the response is not successful, has no body, or has a body status other than 200L, it launches applyResultText, and on success it launches userInfoCheckTask with the body. Its own comment says failure goes to applyResultText, which reads like the mistake was written down rather than intended. Showing a result on failure and not on success is backwards. I want failure to run resetStatusText, and success to run applyResultText with the ReturnBody it received.

Many of the step names the callback uses have nothing behind them in this class: resetStatusText, applyResultText, clearStatusText, the save and login-flag steps, the user-info tasks and handleUnauthorized. The work behind them already lives in small coroutine-body classes such as ResetStatusText, ApplyResultText, ClearStatusText, UserInfoPublishJob and the UserInfo*Task classes, or in view-model methods such as saveLoginData and saveTokens. I could inline each class's run() at every call site, but the branches are long and nested, and named steps keep them readable. So I am adding private suspend one-liners at the bottom of the class that delegate to those bodies, with a short comment saying that is all they do. Passing null for the extra constructor argument follows how SpinnerController now builds CacheResponseImage. tokenRefreshFailedTask maps to UserInfoCheckTask, which keeps that check reachable now that kind 1 success no longer calls it. handleUnauthorized calls HomeViewModel.loadInBackground, which now launches requestLogin on IO. The comment says this falls back to guest login (kind 3), but I still need to confirm that requestLogin really enqueues kind 3.

The ReturnBody<*> casts keep behaviour the same. status is still compared to 200L, and result, typed Any? under a star projection, is still cast to LoginInformationData? or UserInformationData?. A mismatched result type still fails at that cast, exactly as before. The kind 2 rule that a 200 status with a null result emits no login event stays as it is. So does the redundant second body-null test in the conditions, which I am leaving alone to keep the change narrow. In the else branch, the error body still goes through orEmpty, and status 2001 still hands a fresh kind 5 callback to refreshToken, so the refreshed result comes back to this same branch.

Other files move with this. HomeViewModel now enqueues this callback for kinds 0, 1 and 6 in place of HomeResponseCallback, and requestUserList calls getCoinDetails. ResponseCallback and SpinnerController switch to the same ReturnBody<*> form. I still need to check that every coroutine-body class named above exists with the constructor arity I am using.

A test should pin down kind 1 routing. An HTTP error and a 200 with a non-200 body status should both reset the status text, while a 200 with status 200 should apply that same body. For the else branch, an error body with status 2001 should call AuthManager.refreshToken with a new kind 5 callback. For kinds 2 and 3, a null result should store no tokens and emit nothing.